The class comment for UploadManager writes the upload request as "04 <name length> <name>". Because this is a Javadoc comment, the angle-bracket placeholders can be read as HTML tags, so the rendered docs may drop or mangle them. The comment should describe the request format in plain words that render correctly, keeping the rest of the protocol description intact.

The class Javadoc explains the upload protocol. The request is the byte 04, then the name's length, then the UTF-8 name. It works the same way as delete (05) and rename (06). The recorder answers 04 01 (04 31) to start or 04 00 (04 30) to refuse, then sends the bytes over Bluetooth notifications or data port 3005, and finishes with 04 02 (04 32). The request line uses placeholders in angle brackets. In Javadoc those look like HTML elements, so javadoc may complain and the text may vanish or render wrongly in generated docs.

I could escape the brackets with entities or wrap them in a code tag, but that makes the source comment harder to read. Instead I rephrase the request in words: 04, the name's length and the name (UTF-8). This needs no markup. I then re-wrap the lines that follow but keep their wording the same. No code changes, so no test is affected.